The type grid in the lock time-picker popup still uses the older normal grid adapter. The other type-selection grids are moving to a line-style adapter, and this popup should match them so the choices look and behave the same across screens.

Today `TimePickerLock.initView()` builds `adapter_type` as an `AdapterGridViewNormal` over `list_type`, using the "value_show" key for the label. It then attaches it to the `LXGridView` `gridView_type` and wires an item click listener that sets `input_type`. The need is consistency: the popup should use the line-style grid adapter, `LineGridAdapter`, which is probably being introduced or standardized in other files. I'm not trying to restyle this one popup in place, and I'm not adding a subclass here. The cleanest route is to swap the import, the field type and the constructor call. `LineGridAdapter` takes the same (context, JSONArray, key) arguments, so the call site keeps its shape.

I still need to check how the click listener marks the selected item. Any method it calls on `adapter_type`, such as a selected-position setter, must exist on `LineGridAdapter` with the same meaning. Otherwise the swap won't compile or selection won't highlight. A check should confirm that items render from "value_show", that tapping one updates `input_type` and the highlight, and that an empty `list_type` still works.